The jobs screen's tabbed pager has tab pages that are owned by the activity instead of by the jobs fragment. This can leave pages stale or blank, or mismatch their state, when the jobs screen is recreated or revisited. Each tab's content should belong to the jobs screen and follow its lifecycle.

In JobsFragment, the list mFragments holds JobsContentFragment instances. Tab index 2 is built with newInstance(3), as the comment notes. The list goes to a JobsFragmentPagerAdapter constructed with getActivity().getSupportFragmentManager(). So pages nested inside this fragment are registered with the activity's manager. They are not tied to this fragment's lifecycle. When JobsFragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under the same tags. The adapter then reuses them instead of the new instances, and the pager can show empty or stale content. Passing getChildFragmentManager() makes the pages children of JobsFragment, which is the standard rule for fragments inside a fragment.

The fragment list, the newInstance arguments, mVpContent.setAdapter and the tvAll layout listener stay the same. I should still check whether other code reaches these pages through the activity's manager, for example with findFragmentByTag, because that lookup would no longer find them. A test should leave the jobs screen, come back, and confirm that each tab shows fresh content for its argument (1, 3, and so on). It should also confirm that no page is blank after recreation.